The AdMob adapter reads the test-device ID from a config field named admixerDefaultId. That name points to a different ad network, but the field actually holds the AdMob test device ID. The error log already calls it ADMOB_TEST_DEVICE. The field name should say what it is, so that integrators set the right value and anyone reading the ad request code is not misled.

In AdMobAdapter, two places build an AdRequest.Builder. When HaadConfig.testMode or HaadConfig.debugLog is set, each adds the emulator as a test device. Each then checks HaadConfig.admixerDefaultId. If it is empty, it logs "HaadConfig.ADMOB_TEST_DEVICE is empty!". Otherwise it passes the value to addTestDevice. The behaviour is correct, but the field name says "admixer" while the value is plainly an AdMob device ID. The log text and the comment above the first block are the only hints that it is really a test device. I rename the field in HaadConfig to admobTestDevice. I use that name rather than something like admobTestDeviceId because it matches the existing log wording, so the log message can stay as it is. I update both reads in the adapter and the explanatory comment to match.

This is a rename only. The empty-string default stays, and so does the isEmpty check, so an unset value still logs the error instead of registering an empty device. Any host app that assigns HaadConfig.admixerDefaultId will stop compiling and needs the new name. Other uses of the old field elsewhere in the project still need a look. A useful check is a build, plus confirming that in test mode a non-empty admobTestDevice gets registered while an empty one only produces the log line.